The article detail screen never shows an article's tags. The row meant for them stays empty, so readers cannot see an article's type or labels, such as "基层动态" and "乡村振兴". The detail page should show these tags, and a test should guard them.

In ArticleDetailWebActivity, the screen finds its views, reads bannerId from the intent and calls getArticleDetail(). Nothing ever gives tagRecyclerView a layout manager or an adapter. A RecyclerView with neither draws nothing. So whatever adapterTag ends up holding after the detail response never reaches the screen. The fix is to set up the list before getArticleDetail() runs. It gets a horizontal LinearLayoutManager, since tags read as a single row, and adapterTag as its adapter. Wiring it in onCreate, rather than when the response arrives, means the response only has to fill the adapter. I probably still need to check that the response path calls notify on adapterTag.

In HomeArticlesTest, after the title and author checks, the test should wait until the tag list holds both "基层动态" and "乡村振兴". The first is the article's type and the second its label. I use waitUntil because the tags load with the detail and may bind a little after the title. Checking both strings pins the type and the labels together.